The client command registration for /tellcoords in FuncysTellCoords spells out the full Fabric package path on every reference to the command API. This makes the block noisy and hard to read next to the rest of the file. Tidy it so the command setup reads cleanly. Behaviour must stay exactly the same.

Right now onInitializeClient registers the /tellcoords command with its "reload" subcommand through ClientCommandRegistrationCallback.EVENT. The reload subcommand calls FuncysTellCoordsConfig.load() and then sends "Config reloaded." as feedback. Every reference to the callback and to ClientCommandManager.literal carries the full net.fabricmc.fabric.api.client.command.v2 prefix. That is probably why the chained builder is hard to scan. The rest of the file already imports its Fabric types, such as ClientTickEvents and KeyBindingHelper, at the top.

I'll follow that convention and add imports for ClientCommandManager and ClientCommandRegistrationCallback, then use the short names in the registration. I'm not adding a static import of literal, because ClientCommandManager.literal keeps it clear which manager builds the nodes. The node structure, the executes lambda and the feedback text stay exactly as they are, so runtime behaviour doesn't change. Before finishing I'll check that no other class in the file is already imported under either of those simple names. A test only needs to confirm that the command still registers, and that /tellcoords reload reloads the config and reports "Config reloaded."